Book list items, the onboarding start button and the share-progress button don't expose stable test tags that Compose UI tests can find. Today the lambdas route these labels through a dialog event sink and a tracer. I want each element findable by a test tag: the book title or product, "onboard_start_button" and "ShareProgressScreenButton".

In BookTitleUpdater, invoke casts its argument to DialogEventSink and null-checks it via getClass(). It reads the book's title, substitutes an empty string when the title is null, and passes the result to DialogTagHolder.setTag. Sibling lambdas do similar work. BookProductLambda tags with the product string. The onboarding and share-button lambdas hand fixed strings to ComposeTracer.track or requireAll, passing the same sink three times. None of this makes a tag that Compose testing sees. These lambdas are probably semantics blocks, so the argument is really a SemanticsPropertyReceiver, and the right call is SemanticsPropertiesKt.setTestTag.

I keep the empty-string fallback because setTestTag needs a non-null string. The getClass() null check stays as well. The same swap has to happen in the other lambdas, and any remaining users of DialogEventSink, DialogTagHolder and ComposeTracer still need a look. A UI test should find a node by the book's title, find one with an empty tag for a null title, and find the two fixed-tag buttons.